The events screen fragment no longer builds now that the user controller and the event model expose some values differently: city id and event display name are reached through calls rather than properties, and the current category can be null. I want the fragment to compile again against these APIs, with the same behaviour. That means the same city fallback, and the filter dialog still opening when no category is chosen.

Today the fragment sets currentCityId from clientProfile?.cityId and falls back to UserController.getInstance().cityId. It reads the event name through item.displayName and passes currentCategoryId straight into the EventsFilterView constructor. Property syntax like cityId or displayName only works when the class exposes a real property or a getter Kotlin can map to one. UserController and Event probably now declare getCityId() and getDisplayName() as plain functions, so I call them directly. currentCategoryId is probably nullable now, but the filter view's constructor probably still wants a non-null String. I pass an empty string when it is null rather than changing the filter view's signature. I still need to check how EventsFilterView treats "" and make sure it reads as "no category selected", not as a real id.

The profile-wins ordering and the -1 default for currentCityId stay exactly as they are. Sibling call sites need the same treatment in EventFragment, DeviceSettingsDialog and the coworking booking fragment, some in the opposite direction where getters became properties. A test should check two things: with no client profile, the UserController city is used, and the filter dialog opens when no category is set.